When an image upload in the verification rich-text editor returns a response that cannot be parsed, nothing happens. The user gets no feedback and cannot tell whether the upload failed. Show a short failure message in this case so the user knows to retry.

Today `handleUploadResponse` parses the server response inside a try block. It inserts the image only when the code is 1, passing `pic_url`. It passes null if "data" is missing and "" if `pic_url` is missing. Any exception falls into a catch that just returns, so a malformed or non-JSON response disappears silently. From the user's side, the upload just seems to hang.

The smallest fix is to call `ToastUtils.show(this, "图片上传失败")` in the catch before returning, which reuses the toast utility the activity already has. I am leaving a non-1 code as it is, inserting nothing with no toast. That path may be handled elsewhere, and it needs a look before I add a message there too. I will update the doc comment to say a parse error now shows a toast. A test should feed invalid JSON and check that the toast appears and nothing is inserted. It should also check that a code-1 response still inserts "x" and that a code-0 response neither inserts nor toasts.